When the message center frame notifier tries to click the notification pane, it can fail with an uncaught IllegalComponentStateException. This happens, for example, when the pane is not yet showing on screen. Such a failure should abandon the click quietly, the same way an invalid argument already does, instead of propagating.

The notifier works out the pane's on-screen location and calls moveMouseAndClick on a point one pixel inside it. That work sits in a try block whose catch handles only IllegalArgumentException. In that case it returns, abandoning the click, and the finally block still runs. The likely source of the pane location is something like getLocationOnScreen. If so, it throws IllegalComponentStateException when the component is not showing, which can happen during timing races with window display. That exception currently escapes the handler.

I'll widen the existing catch into a multi-catch with IllegalComponentStateException rather than add a separate catch clause, because the handling is identical. Catching RuntimeException would be broader than I want. The new exception needs an import. Neither exception type is a subclass of the other, so a multi-catch is legal. A test should simulate a non-showing pane and check that no exception propagates, that no click happens, and that the finally cleanup still executes.